This control calls the pull-to-refresh library through short, unclear member names: h() to end a refresh, d for the pull-mode type, and d.f for its start-only value. These make the code hard to read. The calls should use the library's descriptive API names, with behaviour unchanged.

In this control, the message handler and onScrollStateChanged both call pullListView.h(). From the surrounding code and the comment about resetting the pull indicator after a result, that call is clearly meant to end a refresh. getMode overrides the base class and returns PullToRefreshBase.d.f, which the class needs to mean "pull from start only". The base class AbstractControlPullToRefresh is moving to the descriptive names at the same time: Mode, OnRefreshListener2, onRefreshComplete, setRefreshing and onPullDownToRefresh. Once the base declares getMode as returning PullToRefreshBase.Mode, this override no longer compiles unless it changes too.

So I rename rather than wrap. h() becomes onRefreshComplete(), and the return type becomes Mode with the value Mode.PULL_FROM_START. An adapter layer that kept the short names would only hide the confusion. The main risk is that d.f does not actually map to PULL_FROM_START, so I still need to confirm that mapping. Other callers of the short names, such as the a(...) label setter used elsewhere, need to be renamed in the same pass. A test should check that this control still only pulls from the start, and that the refresh indicator clears after every message and on scroll.